The create-album dialog code is hard to read and maintain. Parameters and locals carry meaningless names like paramString and localFile, values are boxed and unboxed by hand, and magic numbers are used for view visibility and dialog buttons. Please make it readable, naming things for what they are, without changing how album names are validated or albums are created.

AlbumNameAvailability.apply rejects a name that differs from AppUtils.stripInvalidChars of itself. It builds the absolute path of that name under CommonUtils.getAlbumsDir() and asks the MediaLibrary from GalleryManager whether a bucket exists there. If the library is null it answers true. Otherwise it answers true only when getBucket returns null. Names like paramString, str and localMediaLibrary hide that meaning, and Boolean.valueOf wrapping adds noise because autoboxing does the same thing. I'm renaming to name, path and library, inlining the albums dir, and returning plain booleans. Each branch's result stays exactly the same, including the null-library case.

The same cleanup carries across the dialog pieces. AlbumNameDialog gets descriptive names and AlertDialog.BUTTON_POSITIVE in place of -1. AlbumNameWatcher types its validator as Function<String, Boolean> so the cast goes away, and it uses View.VISIBLE and INVISIBLE in place of 0 and 4, which means importing View. CreateAlbumContinuation inlines its result. A test should pin down the existing answers: false for a name with invalid characters, true when the library is null, and the bucket-exists check otherwise.